The bookstore channel screen no longer builds. Its fragment still uses names and call shapes that the channel view model, the link-opening parameters, the page-load reporter, the analytics timing helper, the channel item model and the event bus calls no longer accept, so the module fails to compile and the bookstore tab cannot ship. Bring the channel fragment back in line with the APIs it depends on, keeping behaviour exactly as it is: the same link handling and click reporting, the same one-time load timing report, and the same list refreshes when books or read records change.

The channel fragment is a consumer of several collaborators, and some of the calls it makes are now out of step with the collaborator's signature. It opens links through NdActionUtil.openLink with LocalNdActionExtraParams(fromBookstore = true), registers its channel id in PageLoadReporter.trackedPaths, reads viewModel.getTypePageResultObservable() and refreshReadRecordEntityObservable, builds BookstoreChannelItem with a bookList argument, and calls LiveEventBus.get with no type argument. The fix I want is to change only these references so they match what the other classes expose, and leave the logic around them untouched. The sibling BookstoreFragment is being brought in line the same way, moving to viewModel.schemeId and handleTabViewExposure, so this is one consistent sweep rather than a redesign.

Most of the edits are straight renames. The extra-params flag becomes bookstoreFlag, the reporter set becomes pendingChannelIds, the page observable is read as the typePageResultObservable property, the read-record LiveData is refreshReadRecordEntity, and the channel item's list argument becomes books while still being fed data.bookList. I am not tempted to add shims or deprecated aliases on the other side; the fragment is the caller that drifted, and keeping two names alive would just hide the next mismatch.

Two edits are about types rather than names. SensorsDataHelper.reportPageViewLoadTiming probably wants a mutable HashMap<String, Any> rather than a read-only Map; mapOf("channelid" to channelId) produces a Map with a narrow value type, so I build it with hashMapOf<String, Any> instead. The key and value stay the same. For LiveEventBus.get, the generic type cannot be reliably inferred from the observer lambda's declared parameter, so I give it explicitly: String for bookshelfAddBook, bookshelfRemoveBook and readRecordEntityAddOrUpdate, and Unit for hideUserActivityAdFloatView, which matches what is posted there. The event keys themselves do not change, so whatever publishes those events keeps working.

The behaviour to protect is subtle in a couple of places. In onLinkClick, the fallback reportId is still sent only when openLink returns a link whose own reportId is null or blank; renaming the flag must not change how openLink treats bookstore links, which still needs a look on its side. The load timing is still reported once per fragment instance with the same event id, 30030002L, and the channel id must still land in the reporter's set before loadData(true) runs, since that ordering is what the reporter probably relies on. Scroll state changes still post the hide-float event on every transition.

Beyond compiling, a test should pin down that clicking a link without its own report id reports the fallback id and one with an id does not, that a bookshelf add, remove or read-record event for a book id updates or refreshes that item, that the timing report carries the channelid entry, and that the channel id is registered as pending when the view is set up.